Magic numbers are scattered through the app. RegisterActivity's back handling switches on literal 0, 1 and 2, and a comment warns that these must be kept in step with the state fields. The countdown mode and request codes are also bare literals. These should be the named values so they cannot drift apart.

In RegisterActivity, onBack switches on currentState with case 0, 1 and 2. A comment says these match stateInputPhone, stateInputVerifyCode and stateSubmit and must change along with them. That is a trap: if someone renumbers a state, back navigation quietly goes wrong. The resend countdown also calls mTimeResendView.start(time, "重新发送", 1), where 1 is an unexplained mode. I'll use the state names directly as case labels, which lets me drop the warning comment. The mode becomes CustomerCountDownTextView.SIMPLE_MODE. For the case labels to compile, the state fields have to be compile-time constants, probably static final ints. I still need to check how they are declared.

The same cleanup applies in other places. ChangeUserPhoneActivity's countdown gets SIMPLE_MODE. SearchFragment's mCurrentTab starts at HISTORY_TAB. The image-picker and register request codes move to IntentConstant. In LoginActivity, the code sent by intentToRegister and the code checked in onActivityResult must use the same LOGIN_REQ_CODE. Behavior should stay identical. A test should pin down that back from each state still behaves as before: finish from the first two, re-show the fields from submit. It should also check that login after registration still fires.